The order remarks dialog no longer builds against the reworked dialog base classes and the complaint presenter. Those APIs have been renamed and reshaped, and this dialog still uses the old names for closing itself, for the convert listener, for its view-binding override, for its click listener and for the image-adding call. It needs to compile again and behave exactly as before. The close icon dismisses it. Confirming closes it. A finished upload closes the photo picker. The image list refreshes only when the presenter reports a change. Nothing the user sees should change.

Today the dialog closes itself through a method called c(), both from the close icon in onClick and at the end of the confirm handler. onImageUploaded calls c() on photoDialog too. The dialog's own binding is an override named convert. The photo dialog's listener is an anonymous object implementing DialogConvertListener as an interface. The confirm path reads clickListener as a property. updateImageDataView calls complaintSelectModel.addImageMax1 with named arguments isReal and imageUrl. All of these were names from the old base API. Sibling screens are moving the same way: getLoadingConsumer() becomes a loadingConsumer property, and ViewUtils.instance and RankingIcons.instance become direct object calls. So the cause is an API rename across the project, not a behaviour bug.

The fix is a mechanical rename. close() replaces c() in all three places. The base binding hook becomes a bindView override. DialogConvertListener is probably an abstract class now, so the anonymous object has to call its constructor. The click listener is reached through getClickListener(), probably because the property is no longer open to subclasses in that form. I could wrap the old names in local shims instead, but that only hides the rename and leaves two vocabularies in the code, so I'll adopt the new names directly.

The care point is addImageMax1. Its arguments are named, so the new names must be mapped to the right values. fir goes to clean and pathOrLink goes to localUrl, and the trailing null stays in third position. I still need to check in the presenter that clean means what isReal meant here: a true from onImageUploaded marks the uploaded image, and a false comes from the local pick. A swap would compile but change which list entry is replaced. The inner convert override on the photo dialog's listener keeps its name, and I should confirm the abstract class still declares convert with the same signature.

Tests should pin down the behaviour. The close icon dismisses the dialog. Confirming with no local image calls the click listener with position 0 and the remark text. Confirming with a local image calls onRemarkConfirmed with the text and that path. Both confirm branches then close the dialog. onImageUploaded closes the photo dialog, and the list refreshes only when addImageMax1 returns true.